Date and time formatting across the app goes through an unclear helper, `j.j_2` from `b.b.k`, with one-letter method names such as `T`. Readers cannot tell what a call does, and callers depend on an unrelated package. The date picker listener for the diagnosis month view and the other call sites should use a clearly named app utility instead. Displayed output must stay exactly the same.

In this listener, `onTimeSelect` stores the picked time in `activity.selectedTime`. It then formats it into `monthView` with the `format_time_2` pattern, and it formats the computed month start and the clamped end into `startTimeView` and `endTimeView` with `format_time_1`. Each of those calls goes through `j.j_2.T(long, String)`. The name says nothing, and it ties this code to `b.b.k`. The same helper is used in adapters, listeners, `QueryRecord`, `SolriDex` and `MoreFragment`, so I'm moving all callers together to `app.util.AppUtils`. The names will say what they do: `formatTime`, `formatDateTime`, `getMonthStart`, `getDayEnd`, `getVersionName`, `isMainAccount`, `isManager`, `isChinese`.

I could add local wrappers in each file. That would scatter duplicates, though, so one utility is better. In this file only the import and the three formatting calls change. The calendar math and the clamp of `endTime` to the current time stay untouched.

`AppUtils.formatTime` must match `T` for both pattern arguments, so tests should pin down that the output for a fixed timestamp is identical. The same check matters for the server patterns `yyyyMMdd` and `yyyyMM`, because those strings are sent to the server.